JSON field naming in the DTOs is inconsistent. MusicDTO uses a custom JsonKey annotation, and other classes use several other custom or unclear annotations. I want every serialized model to declare its JSON keys the same way, so that names like count_click and drum_tiles_kit_id map reliably.

MusicDTO maps its count field to "count_click" and drumTilesId to "drum_tiles_kit_id" through serialization.JsonKey. Around the project the same job is done by json.ConfigKey in MusicIdentifierDTO, JsonName in InstrumentData and ConfigLoaderRequest, and the short names rz3 and e44 in the signal and video option classes. It is unclear what those annotations are bound to. It also needs checking whether the JSON library that actually runs reads them, since a key that isn't honored silently falls back to the Java field name. My fix is to put Gson's SerializedName on every one of these classes. That one annotation is the one Gson reads directly. The alternative is to keep the custom annotations and teach a naming strategy about each of them, which is more work and still leaves several spellings for the same idea.

In MusicDTO only the import and those two annotations change. Any doc comment that names the old annotation needs rewording too. @Keep stays, because unannotated fields such as genre and link are still matched by their field name. In Kotlin classes the field: use-site target has to stay so that Gson sees the annotation on the backing field. A test should round-trip a MusicDTO and check that count and drumTilesId read from and write to "count_click" and "drum_tiles_kit_id".